During a local double recording, the question step "确认投保" asks the applicant to answer aloud, but the answer is not taken into account. The results list then shows that step as failed with a "未听到" (not heard) reason even when the applicant spoke. Once the speech service signals that the applicant should speak, the applicant's voice should reach it and the recognised answer should appear on the page (text starting with "回答"). The step should then pass. Otherwise honest recordings are marked as failed and have to be redone. This needs a test that pins it down.

The existing tests in this class drive a recording end to end: they load the script, start recording, click through the steps with `tv_next_step_tpsl` and check the results. The helper `failed(page)` returns only the names of rows whose `tv_fail_reason_tpsl` view is shown. That answers "did anything fail" but not "why". For the question step I need a different check. The step must not carry the "not heard" reason, and the helper's current output cannot tell that apart from some other failure reason. So I will turn the helper into `reasons(page)`. It lays out the RecyclerView the same way, takes every row that has a step name, and maps the name to the text of its fail reason. The test can then look up "确认投保" directly and check that its reason does not contain "未听到". I still need to check whether any other test calls `failed`.

The cause probably lies in how the recording's audio gets to the speech service. From the setup I need, the audio thread probably creates an AAC encoder before it reads the microphone. If that setup fails or stalls, no PCM is read and nothing is streamed once the socket says "speak now". The other changed files handle the production side. This test is meant to show that the whole path works: question sent, microphone streamed, answer recognised, step passed.

Under Robolectric I need a microphone that stays quiet until the answer is due. `ShadowAudioRecord.setSource` with an `AudioRecordSource` that writes little-endian shorts does this. It writes zeros while an `AtomicInteger` budget is at or below zero. While the budget is positive it writes a sine tone with amplitude 8000, and each read subtracts the bytes it delivered. Setting the budget to 48000 bytes gives about 1.5 s of tone at 16 kHz mono 16-bit, and after that it falls silent again. That silence probably lets the end of the answer be detected. A short sleep in each read keeps the thread from spinning. I also register an encoder for "audio/mp4a-latm" with `ShadowMediaCodecList` through `MediaCodecInfoBuilder`, and give `ShadowMediaCodec` a pass-through config, so the audio thread can get started.

The sequencing matters. I click next until the stub speech server's log grows. Then I assert on the first new entry: it carries the applicant's name "陈晓" and an expected answer of "YES". This shows the question step really asked. Only after idling so that "speak now" reaches the page do I release the tone. If I released it earlier, the answer could be used up before anyone listens. Next I wait, up to a wall-clock limit of 20 s, for a second log entry while pumping the main looper, because the socket and audio work run off the main thread.

After that I assert that some page text starts with "回答", so the recognised answer is shown. Then I finish with `runSteps` and check the reasons map. The failure messages include the page texts and the speech log, which makes a timeout readable instead of a bare false.

Edge cases: the read must return an even byte count, hence `sizeInBytes / 2 * 2`. The policy is picked as the first one with `recordStatus` "W", like the neighbouring tests. The shadow codec list and encoder are registered per test, and Robolectric probably resets them between tests, though I should confirm this so the other tests do not pick up the encoder.